The remark screen no longer builds against the app's shared utility classes. It calls an analytics helper and a keyboard-hiding helper under names that the utils package does not provide, and other screens call the same helpers under yet other names. The remark screen should again report the same analytics event for each preset tag it reports today, still send nothing for any other tag, and still hide the soft keyboard from the remark text field. Until the calls match the utilities, the screen, and any build containing it, cannot compile.

Right now RemarkActivity checks the tapped tag with a chain of equality tests on remarkTags.get(index). Each of twelve preset labels (小推车, 跟车, 安装, 蔬果, 冻品, 建材, 洗衣机, 床, 床垫, 沙发, 桌子, 柜子) maps to a fixed event id, note1_cart through note2_chest. It sends that id through CommonUtils.trackEvent. hideKeyboard() forwards mRemarkText to InputMethodUnitls.hideSoftInput. Neither name exists in the utilities. CommonUtils offers reportUmengEvent for analytics, and InputMethodUnitls offers hideKeyboard(View), which hides the soft input of the window the view is in. MyDriversActivity also calls trackEvent, and NewPredictCoastDetail3Activity calls onEvent. So the problem is call sites drifting away from one helper API, not a flaw in the screen's logic.

I'm pointing the call sites at the existing helpers rather than adding trackEvent or hideSoftInput aliases to the utility classes. Aliases would keep two or three names for each operation and let the drift go on. I'm keeping the tag chain exactly as it is. The event ids are what the analytics dashboards key on, so every string must stay byte-for-byte the same, and the rule that other tags send nothing must hold. mRemarkText is a view, so it fits hideKeyboard(View) directly. The helper uses the view's window token, so calling it while the field is attached behaves as before. What happens when it is detached still needs a look.

The same renames are needed in MyDriversActivity and NewPredictCoastDetail3Activity, and probably in other callers of the old names. A project-wide search for trackEvent, onEvent and hideSoftInput should catch them. A test should tap each preset tag and assert that exactly the matching event id is reported once. It should tap an unlisted tag and assert that nothing is reported, and check that hideKeyboard() asks the input method manager to hide input for the remark field's window.